Files listed from the TwinA camera open with paths starting "/tmp/SD0". Their HTTP links, and the playback links for images, are built from those raw paths. Images and downloads from the device's SD card may therefore fail to load. The file URLs should point to the location the camera actually serves, so listed files can be fetched and images viewed.

When building each FileListEntity, the code passes info.getFilePath() straight to AmbaSdk.getTwinsAmbaFileUrl. It does this for the HTTP path, and for the playback URL when MediaUtils.isImageByName says the file is an image. The device reports files under the internal mount "/tmp/SD0". The file URL helper probably expects the camera's drive-style "C:" prefix, so those URLs likely don't resolve. My fix is to replace "/tmp/SD0" with "C:" right at these two call sites. I leave getTwinsAmbaPlaybackUrl for non-image files alone, because video playback goes through a different SDK path. I haven't confirmed whether that path needs the same mapping, so it still needs a look.

An alternative is to do the mapping inside getTwinsAmbaFileUrl. But other callers might already pass "C:" paths, so a local replace carries less risk. Paths without the prefix pass through unchanged. String.replace swaps every occurrence, not just a leading one, which is acceptable here. A test should check that "/tmp/SD0/..." maps to a "C:/..." URL for both httpPath and image playbackUrl, and that the video playbackUrl stays unchanged.